Role checks across the app compare getUserIdentity() against bare numbers, so 2, 3 and 4 mean student, teacher and parent only by convention. That makes the checks hard to read and easy to get wrong. The QA detail screen's parent check should say what it means.

In QADetailsActivity, the send/answer body is shown only when several things hold. The question status is not 4, 1 or 2, the user has a ticket, keyId is non-empty and differs from the question's publisher, and getUserIdentity() is not 4. That 4 is the parent identity, but nothing at the call site says so. The same number shows up in QADetailAdapter, PayResultActivity, the class detail activities and elsewhere, sometimes with a Chinese comment explaining it and sometimes without.

The shared UserManager class in InitApp gives these identities names. I am switching this check to UserManager.PARENT and adding the import. I am not adding a local constant or a helper on the user object, because the other files are being moved to the same named constants and one shared source keeps them in step. The value has to stay 4, or the visibility of sendBody changes. A test should confirm that a parent still never sees the answer body and that other identities behave as before.